When a download is paused, the state broadcast reports the same "state" value as an in-progress download. Listeners therefore cannot tell a paused download from one still running. A pause should carry its own distinct state so receivers can react to it.

Right now onDownloadPaused calls showPausedNotification with a final argument of 0. That value probably ends up as the duration parameter of sendDownloadBroadcast, which puts it in the intent's "state" extra. The doc comment says both callers pass 0, so the progress path and the pause path send identical state values. The only other difference is that the total is 0 on pause, which drops the total_size extra. Receivers would have to infer a pause from a missing extra, which is fragile.

The fix is to pass a dedicated paused constant, STATE_PAUSED, instead of 0 from the pause path. The progress path keeps 0 for downloading. I am not adding a separate flag or a separate action. I still need to check that STATE_PAUSED is defined with a value other than 0 and that receivers know it. I will update the comment to describe the two values. A test should check that a pause broadcasts "state" equal to STATE_PAUSED and that progress broadcasts still carry 0.